The setters on the nested ad-setting model in AdSetting use meaningless parameter names such as str, i, j and d. Callers and IDE hints cannot tell what each argument means. Each setter parameter should carry the name of the field it assigns, which makes the API self-describing.

The nested class inside AdSetting has setters setId, setSi, setPos, setVt and setCpm. Each one assigns its argument straight to the field of the same name, but the parameters are called str, i, j and d, taken from their types. Nothing in the signature says what the value is, and the short fields si and vt are already unclear, so a generic name makes it worse. I rename each parameter to match its field and assign through this. The getters, field types and final modifiers stay as they are. Behaviour does not change, and because Java parameter names are not part of the binary signature, callers need no edits.

The same naming problem shows up in UnionAdSlot's setters and in the listener interfaces of UnionFeedAd and UnionSplashAd, so I apply the same treatment there. There is no new logic to test. A round-trip test of set then get on each field would be enough to confirm nothing shifted.